The AdcLocator ignores dimN when it builds an AdcLocation. When an explicitly defined dimN is set with override enabled, it logs that the locator's value is used, but the database value is kept. The resolved dimN is also never stored on the returned location. Both should be fixed so callers get the correct dimensionality.

Right now dimN is read from utt, then spk, then defaultDimN_. When explicitlyDefinedDimN_ and override_ are both true and either spk or utt defines dimN, the code prints "ERROR: adcLocator's explicitly defined value is used", but it never reassigns dimN. So the message is wrong, and the same block for gain sets the default. On top of that, the builder calls setChannelN, setGain and setSamplingRate on adcLoc but never setDimN. Whatever we resolve is thrown away, and the old comment admits both gaps.

I'll make the override branch assign defaultDimN_ the same way the gain branch does, drop the comment, and call adcLoc.setDimN(dimN) next to the other setters. I'm assuming AdcLocation already has setDimN. If it doesn't, I need to add it. A test should cover three cases. A db-provided dimN with override off should be kept. The explicit default should win when override is on. With no db value, the default should end up on the location.